The secret module's presenters name their parameters in ways that mislead. Every error callback takes an integer called "msg" and a string called "flag", yet the string is the user-facing error text and the integer is a status code. The flower-name and publish methods also carry parameter names such as userId, travel, nickname and flowerUrl that no longer match what is passed. I want the names to say what the values are, so readers stop misusing the error text or the arguments. Behaviour must not change.

In this presenter, every anonymous HttpResponseListener implements onError(int msg, String flag) and passes flag to view.showError. The names are backwards. The string is the message the user should see. The int is probably a status code, but nothing here reads it. Someone skimming the callback could take "flag" for a marker value and "msg" for the text, and write new handlers that show the wrong thing. The same pattern repeats in the sibling presenters (SecretListPresenter, OtherSecretListPresenter, HistoryNoticePresenter, BaseSecretPresenter, PublishPresenterImpl), so I'll rename all of them together to keep the module consistent.

I'm doing a pure rename to code and message in each override and keeping every body as it is. The praise handler still re-enables tvPraiseCount. The paged load still decrements pageIndex when page != 1, so a retried loadMore asks for the same page again. I'm not changing the listener interface's method signature, only the parameter names in the overrides, and Java doesn't care about those. Alongside this I'm renaming the misleading parameters elsewhere: loadFlowerName and fetchFlowerName now take (topicId, scenesType), togglePraise uses secret instead of travel, and publishSecret takes content, img, contentSummary, flowerName and headImage. The CommentContract interface declaration has to match, and callers and repository methods probably need a look to confirm the argument order really lines up with the new names. That order is the risky part, because all of these are Strings and the compiler won't catch a swap.

The error callbacks need no new tests, since their behaviour is identical. A test worth keeping checks that onError shows the string argument and that the paging rollback still happens only for pages after the first.